The red-packet rain screen has two problems with its gold upload. If the user leaves before the server answers, the result dialog still tries to appear on a closing screen. If the upload fails, the user gets no message and the screen stays open. The gold earned should still be kept, and a failure should show "网络错误".

Right now the success callback of the upload reads goldNum from SPUtils, adds allNum, writes the total back, and then calls showFirst(allNum) unconditionally. When the user presses back while the request is in flight, the answer arrives after the activity is finishing, and showing a dialog there is wrong and risky. The callback only overrides the success path, so a transport failure never reaches the toast-and-finish branch that handles a bad response code. I'll keep the gold write first, so the earned coins are never lost, and add an isFinishing() check after it that returns early and skips only the dialog. I'll also override onError to call super, show "网络错误", and finish, which matches the bad-code branch.

A test should pin two behaviors. First, when the answer comes after back, the gold stored locally equals what the server holds and no "开心收下" dialog appears. Second, when no server answers, the activity finishes and the latest toast reads "网络错误".